The about screen and the other wallet activities still call a common error handler under a numbered name, handleCommonErrorCode2, while the base activity is being moved to standard, readable names. The call sites should use the plain handler name so the project builds and reads consistently.

The about fragment's response handling calls thisObj.activity.handleCommonErrorCode2 in two places with the "BK016" screen id and false as the last argument. The first is inside the app-version check branch. The second is the early return before the main handling. The base activity is being cleaned up: popFragment, replaceFragment, onBackPressed and onCreate switch to standard names like popBackStackImmediate, finish and hide. The handler is probably being renamed to handleCommonErrorCode along with them, so callers of the old name have to follow.

I am only swapping the method name and keeping the same arguments, so the behaviour stays the same. The same rename has to happen in the change-PIN, xpub, fingerprint, reboot-authentication and fingerprint-auth activities. Any remaining callers elsewhere still need a look. A test should pin down that a consumed common error code still stops further handling in both branches.